The popup setup in TopWindowClass reads LAYOUT_INFLATER_SERVICE through the mActivity instance rather than through its declaring class. That is a static field accessed via an instance, which is misleading and triggers lint warnings. The constant should be referenced statically, with no change in behaviour.

In the TopWindowClass constructor, when popupWindow is null, the code builds a PopupWindow and gets a LayoutInflater by calling getSystemService(mActivity.LAYOUT_INFLATER_SERVICE). That constant is a static field declared on Context, and reaching it through the Activity instance only compiles because Java allows static access through an instance. The resulting string value is the same. The only problem is readability and the "static member accessed via instance reference" warning.

I will reference it as Context.LAYOUT_INFLATER_SERVICE and add the import for android.content.Context. I could have written Activity.LAYOUT_INFLATER_SERVICE, since Activity is already imported, but that still points at an inherited field through a subclass. The declaring class is the clearer choice. The inflation of R.layout.ws_pop and the popup width setup stay exactly as they are. No real test is needed beyond confirming that the popup still inflates its content view. Similar instance-style accesses elsewhere may be worth a look.